On the edit screen, the contrast slider does not start at the position that matches the picture's neutral contrast. Moving the slider away and then back to where it started changes the picture instead of restoring it. Returning the slider to its starting point should leave the preview untouched.

In Activity_Edit the contrast SeekBar has a max of 10, and its raw progress is used directly as the contrast factor. It is initialised with setProgress(0), but the contrast value the screen actually starts with is 1. So the slider's starting position does not match the picture. As soon as the user moves it and brings it back, the listener applies factor 0 and the preview changes. The fix in Activity_Edit is to start the slider at 1. I also tidy the save path there to close the stream and catch IOException.

The test in EditTest should pin down the invariant rather than the number. It reads the starting progress, sets it to 5, sets it back to that start, and asserts the preview pixel at (5, 5) is still Color.rgb(100, 50, 200). Moving to 5 first matters: setting a SeekBar to its current value probably does not fire the listener, so the round trip is what forces the listener to run. I keep the SeekBar in a local and reuse it for the later setProgress(2), instead of looking it up again.